The pro store screen is essentially empty. It shows no product and has no working buy button. It should show the pro product with its price and let the user buy it. Pro should unlock only for an owned, acknowledged purchase, so that paying users get what they bought.

The purchase click listener holds the store activity and a billing client, but that client is typed as com.android.billingclient.api.c_2, a name whose meaning is unclear. The store activity is going to create its client with BillingClient.newBuilder and pass it into this listener when wiring the next button. As things stand, that client does not match the listener's field or constructor. I'm changing both to BillingClient and importing it. I'd rather not cast or wrap at the call site: the listener should speak the same billing API as the activity. StorePurchaseDetailSupplier gets the same treatment, moving from the unclear result type to BillingResult.

The listener's onClick body probably calls methods on the client to start the purchase. That still needs a look to make sure it uses BillingClient's methods and not ones from the old type. A Robolectric test should check that tapping the next button with no purchase leaves the pro flag unset and shows "No purchase (code 1)". It should also check that a purchase reported by the store ends up acknowledged, shows "Pro is unlocked", and restores pro on the next start.